Status bar code is spread across several small overlapping helpers, such as a window status bar manager, an immersive helper, a window helper and a local color mixer. Callers can reach the status bar height, dark-text toggling and background tinting in different ways. I want one status bar path used everywhere, with identical visual results and no leftover duplicate utilities. Application-level setup code that has no Activity context must still get the status bar height.

StatusBarHelper already has a height lookup, and its fallback ends in returning 0 when the platform dimension is missing or unreadable. The application setup in EasouHelp computes titleBarHeight outside any Activity, so it needs a variant that takes no context. Resources.getSystem() can resolve "status_bar_height" under the "android" package. If getIdentifier returns 0, I return 0 rather than calling getDimensionPixelSize with a bad id, which matches the existing fallback. I am adding this as an overload instead of forcing a context through EasouHelp. The tint in the dark-sidebar branch currently goes through ColorMixer.blend. androidx ColorUtils.blendARGB does the same per-channel interpolation, so transparent blended with 0xFF000000 at 0.2 still gives a faint black tint. The light branch still blends 0 with 0 and stays transparent.

Callers elsewhere also need to move over. H5WebActivity and RechargeActivity should switch to StatusBarUtil.clearDarkStatusBar and StatusBarUtil.getStatusBarHeight, and those methods become static so Java can call them directly. A test should check that the context-free height is non-negative, that it is 0 when the dimen is absent, and that the two tint colors are unchanged.